Some names in the search screen say the wrong thing. The field for the image view with id iv_search is called searchButton, but its click listener is SearchDownloadClickListener, so it behaves as a download-manager button. The parameter of hideKeyboard is a bare "t". Rename both so they say what they hold. Behaviour must not change. Readers should no longer be misled into thinking that view starts a search.

In SearchActivity the field searchButton holds the ImageView found by R.id.iv_search. It gets a SearchDownloadClickListener, while goSearchButton is the view that actually runs the search through clickListener. Anyone reading the field name would expect it to trigger a search, which it does not. Its role is opening downloads, so I am renaming it downloadManagerButton. I am keeping the layout id iv_search, because changing it would mean editing the layout XML and any other code that looks it up, and that goes beyond a readability cleanup. hideKeyboard(IBinder t) gets its parameter renamed to token, which matches the existing comment about a null token. The null check and the HIDE_NOT_ALWAYS call stay exactly as they are.

Both names are private or local to this class, so the rename only touches the declaration and the two lines in the setup code that assign the field and attach its listener. I still need to check that nothing else in the file reads searchButton. This goes together with similar renames elsewhere, such as handleConfig, fetchTitle, images, listTitle and advertHeaderView. Since nothing observable changes, a test mainly needs to confirm that the build passes and that tapping the iv_search view still opens the download screen while the go-search view still runs a search.